Iterating over a JsonArray that contains a JSON null fails. hasNext reports another element, but next throws NoSuchElementException. Builder.addAll, which copies through the iterator, stops partway for the same reason. The iterator should return null entries as JSONObject.NULL so that every element can be walked and copied.

Right now next calls get(index++), which advances the index before the result is checked. That returns an empty PbOptional for a JSON null entry, and an empty result makes next throw NoSuchElementException. hasNext counts every entry because it only compares array.length() with the index. So the two disagree on null entries. Builder.addAll loops over the iterator, which means any null in the source aborts the copy midway and leaves a half-filled builder. I'd rather fix the iterator than have addAll route around it, since any caller iterating the array hits the same break.

The plan is for next to check hasNext first and throw only when the array is truly exhausted. Otherwise it returns array.opt(index++), which should hand back the stored value, JSONObject.NULL for nulls. The index then advances only on success. The addAll comment needs updating, and PbJsonArray's iterator has the identical flaw and gets the same treatment. Tests should cover an array with a null in the middle and confirm that iteration yields JSONObject.NULL at that position. They should also check that addAll copies it as JSON null and that next throws past the end.